MediaLoadTask takes and stores its coroutine scope as vl.CoroutineScope2, while other callers across the app are moving to kotlinx.coroutines.CoroutineScope. The scope type should match the standard one. That lets callers pass their ordinary coroutine scope straight in, without wrapping or casting.

Right now MediaLoadTask keeps a public final field named scope and takes a constructor parameter, both typed as vl.CoroutineScope2. It uses vl.Coroutines for launching and holds onLoaded and onFailed callbacks. Other classes, such as CropProblemScreen, CoroutineLauncher, ActionRunnable and ToolCallContentLambda, are being moved to kotlinx.coroutines.CoroutineScope at the same time. The Kotlin tryCaptureImage function drops vl.CoroutineScope2 the same way. If this class stays on the old type, callers holding a standard scope can't build it. I switch both the import and the types and leave vl.Coroutines imported.

I don't add an adapter or overload. That would keep two scope types alive, and the other classes are swapping the type directly. The launch calls in the body go through vl.Coroutines, and its signature probably now accepts CoroutineScope. That needs a check, and so does every call site that constructs MediaLoadTask. A test should build the task with a plain CoroutineScope and confirm it invokes onLoaded on success and onFailed on failure.